Once the flight ring stops applying, the player tick handler should leave two things alone. A player's accumulated fall distance must survive the tick, so they still take fall damage. A creative-mode player who is flying must stay flying. Today the handler interferes with both.

In the player tick, once the ring no longer applies, the handler turns off allowFlying (field_75101_c) and calls func_71016_p. It also clears isFlying (field_75100_b) whenever it is set, without checking for creative mode, so a creative player is knocked out of flight. The falldistance field is only ever set to false, when field_70160_al is true. Nothing resets it. Once a player has been airborne, the flag probably stays false for good, and whatever later code reads it keeps acting on that stale value, likely wiping the fall distance. I reset falldistance to true at the start of that logic on every tick, so it only reflects the current tick. I also guard the isFlying clear with !field_75098_d, the same kind of creative check the code already uses.

The test should set field_70143_R to 3 before the ring-off player tick, then check that flight is gone and that the fall distance is still 3. For creative mode, it should set both allowFlying and isFlying, run a player tick, and check that both survive.